The app's network layer cannot be aimed at anything but the hard-coded production hosts, so it cannot be run against a local or test server. The code that sets up the shared HTTP client is also hard to read and check because of its unclear names. A single system property should redirect every host the code names (API, images, help and about pages) to another server, and leave all URLs unchanged when it is unset. Separately, creating an offer appears to send the time type and tag ids in each other's places, and that needs fixing.

NetLoader is a singleton. Its initRetrofit method builds the client once, with the API base written in as a literal. The field holding it is typed with a class called m, and it is built through a chain of calls that are all named a, so a reader cannot tell which call sets the base URL, which attaches the OkHttp client and which adds a converter. Each service getter, such as getIUser, getIOffer, getILogin, getIMessage, getIPay and getIUserGroup, and the lazy setup in createOffer and createIdear, also calls a method named a on it. I'll write all of this in Retrofit's own terms: a Retrofit field, a Builder with baseUrl, client, then HttpResultConverterFactory followed by GsonConverterFactory, then build, and create for every service. HttpResultConverterFactory is registered first so it keeps the first chance to convert responses. What the second, unclearly named converter did, and whether Gson is a faithful replacement, still needs a look.

For redirection, the code suggests two approaches. One is a per-constant debug toggle like the one ImageUrls already has. The other is an OkHttp interceptor in generateClient. The toggle would have to be repeated in every file and needs a rebuild to change. The interceptor would only cover Retrofit traffic, not the WebView pages in AboutUsActivity and HelpCenterActivity or the image base. So I'm adding one small helper, ServerHosts.of, that each literal passes through. When the property is unset or empty, or the URL is null, it returns the URL unchanged. When the property is set, it replaces the scheme with the configured server and keeps the original host as the first path segment. That way a single local server can tell the real hosts apart.

There are some edge cases. A URL without a scheme separator is returned as is. The property value has to end in a slash, or the host runs straight into the server's port. Retrofit also requires a trailing slash on baseUrl, and the rewritten API base keeps its own trailing slash. initRetrofit runs only once, and IMAGE_BASE_URL is a static final, so the property has to be set before NetLoader is first obtained and before ImageUrls is loaded. The debug log in initRetrofit still prints the literal base, not the resolved one.

The createOffer call passes tagIds before timeType, even though NetLoader's own signature takes times, timeType, tagIds. The two values most likely land in the wrong multipart parts. I'll pass them in signature order. Whether the order in the IOffer interface matches still needs a look.

The literals elsewhere need the same wrapping: ImageUrls, the about page base in AboutUsActivity, and both help desk URLs in HelpCenterActivity. While I'm in AboutUsActivity, the server timestamp is assigned straight to a String. It probably isn't one, so it needs an explicit String.valueOf. The remaining hosts in other files still need a sweep.

Tests should check several things. ServerHosts.of should return the URL identical when the property is unset or empty. It should produce server plus host plus path when the property is set, and leave scheme-less input alone. The Retrofit base should reflect the property when it is set before first use. createOffer should put the time type value in the time type part and the tag ids in the tag ids part.